Across the app, views, adapters and the music service binder call helpers on a class named c.t.m.g.d through overloaded one-letter methods (a, b). From a call site you cannot tell whether d.a checks a list for emptiness or starts a paged category request. That makes the code hard to read and review. The wanted outcome: every call site uses a shared utility whose method names state what each helper does, with behaviour unchanged.

Today AlbumListView calls c.t.m.g.d.a(list) as an empty-list guard. It calls c.t.m.g.d.b(list) to split the music into inner lists, and the comment says each inner list becomes one RecomItem, in order. It also calls c.t.m.g.d.a(url, page, this) to request a page of sorted music for the "sqnb" category. That last one runs from loadData with page 1 and from the load-more path while nextPage <= musicSorted.count. The same overloads show up in AlbumMoreActivity, HotSaleView, RecommendView, SleepMusicView, BannerPagerAdapter, LazyPagerAdapter, MusicServiceBinder and others. So every name has to change together, or some call site is left on the old class.

I'll move these into app.util.CommonUtils as isEmptyList, splitIntoGroupsOfThree and requestMusicSorted. Only the names change; the bodies carry over as they are, so null handling, group size and callback wiring must stay identical. I'm naming the split after groups of three on the assumption that d.b chunks by three, and I should confirm that before I commit to the name. I'm not adding wrappers that keep d alive, because the goal is to drop the opaque name everywhere.

Tests should pin down a few things. isEmptyList should be true for null and for an empty list and false otherwise. The split should keep order and give a short last group. requestMusicSorted should still pass the page and listener through unchanged.